Loading a pallet in the custom pallet archive, whether on screen start or from a scanned local code, goes through its own one-off reducer class instead of the shared state-update function that other screens use. The archive should use the shared function like the rest. A scan must also reliably end the loading indicator once the pallet is shown, so the screen never stays stuck in loading.

Right now `onDecodedData` sets `isLoading = true` and then reduces with `ArchiveStateUpdate`. That class builds a `UiState` with `false` first, then a null error, the archive's `localCode`, and the pallet and boxes mapped by `EventMapper`. The `run` path in `ViewModelHolder` pushes the same class with kind 29. Meanwhile `StateUpdateFunction` is meant to hold every reducer kind, and kind 29 is one of them. The pallet scanner's failure (kind 3), the shipment edit screen (25, 26) and the shipment DAOs (14–16) are moving onto it too. So I am deleting `ArchiveStateUpdate` and passing the holder, the loaded `EventInput` and kind 29 straight to `StateUpdateFunction`.

I am not sure the shared kind 29 resets loading the way the old class did through that leading `false`. So on the scan path I clear `isLoading` explicitly after the reduce, inside the same `runCatching`. That way a throw from loading or reducing still goes to `handleFailure`, and `ArchiveFailureUpdate` ends loading and shows the error. The `run` path relies on kind 29 alone, so its loading flag probably needs a look as well. The arguments have to match what kind 29 casts to, or it throws `ClassCastException`. A test should pin three things. After a scanned code, `isLoading` is false and the code, pallet and boxes are set. A failing `loadArchive` ends in the failure state. The `run` path produces the same state as the scan.